Null-safe equality checks in BackupResultCoroutine, as elsewhere in the code, go through an unclear helper, fg.k_2.a. That makes the backup result handling hard to read. They should use the standard, self-describing Kotlin intrinsic for equality, matching the other classes being moved over. Behaviour should not change.

Right now BackupResultCoroutine logs "Backup: " plus the message. It then compares the message against "Backup successful" to call BackupDriveActivity.syncBackupFiles(activity), and against "failed to save backup!" to hide the loading dialog via W(false, false). Both comparisons call fg.k_2.a. The name gives no hint that it is a null-tolerant equals. The same helper family appears across the project: k_2.f for parameter null checks, k_2.e for expression values, and k_2.r for uninitialized properties. The other classes are moving to the kotlin.jvm.internal.Intrinsics equivalents, so this file should too.

I'll replace both calls with Intrinsics.areEqual and add the import. I prefer this over message.equals(...) because a null message must still fall through both branches without throwing, and areEqual handles that the way the current helper probably does. fg.k_2 is probably still used elsewhere, so I won't touch it. A test should check three cases: the success message triggers the sync, the failure message clears the dialog, and a null or unrelated message does neither.